The subscription list, the evaluation list and the browse-record requirement list each carry a page counter that is kept up to date and documented as driving paging, but probably nothing uses it to build requests. It misleads readers about how paging works. The counter and the comments about it should go, and loading, load-more, clearing and reloading after a successful return should behave exactly as they do now.

In SubscribeListActivity, `currentPage` goes up by one only when `getPageData` gets back a non-empty `list.getLists()`. It goes back to 0 when a delete leaves `adapterList` empty, and in `onActivityResult` on `RESULT_OK`. The comments say this reset makes the next load start again from offset 0. I still need to confirm what `getPageData` actually puts in its `RequestParams`. My guess is that the offset comes from the loaded rows, probably `adapterList.size()`, and not from this field. If so, the counter is just bookkeeping that nothing reads. I prefer deleting it over wiring it into the request, because a count derived from the list already follows clears and empty pages without separate resets.

The field is public, so before removing it I have to search the project for any outside reads. MyEvaluationActivity and MyBrowseRecordRequireFragment have the same pattern and should lose it too. Their comments should be reworded to credit the emptied list, not a page reset, for restarting at offset 0. Everything else stays the same: an empty page still skips `openSub`, `stype` 0 still hides the list and actions, and `RESULT_OK` still clears `adapterList` before `initPageData`. Tests should pin down three things: the first request after a clear or a `RESULT_OK` return starts at offset 0, an empty page leaves the next offset unchanged, and a non-empty page moves it forward.